The mail-code send layout still writes its debug logs through the old LogHelper, while the rest of the login module is moving to a single AppLogger. Its logging should go through AppLogger like its neighbours, so logs stay consistent and the old helper can eventually go.

In MailCodeSendLayout, startTimer logs "startTimer" on every call. It then returns early if timerStarted is already set, so a second tap does not reset the countdown. Only after that check does it log "realStartTimer" and set countdownSeconds to 60. Both calls go through LogHelper.d with the tag "MailCodeSendLayout". Other classes in the module, such as RegisterAccountViewModel and ImageUtil, are being moved to AppLogger. Leaving this class on LogHelper would keep a second logging path alive.

The fix is to swap the import and the two call sites to AppLogger.d, keeping the same tag and messages. I am not changing the timer logic, the guard or the countdown value. I should check that AppLogger offers a d(tag, message) overload. ForgetPasswordActivity now calls startTimer, reads the code property and assigns onClickSend, so I should probably confirm this layout exposes those members under those names. There is little to test beyond compiling, though a check that a second startTimer call does not reset countdownSeconds would still be worth keeping.